Several Robolectric test classes in the app's test suite, this case-store test among them, each carry their own private copy of the same "keep settling the host until a condition holds" loop. The copies are identical, so they add noise to every test, invite drift between copies, and make each new test that waits on a request or a toast paste the loop again. Waiting for the program to reach a state should be something the shared test host offers once, so every test waits the same way with the same bound.

Right now this test class defines a private `until(BooleanSupplier)` that calls `host.settle()` up to 25 times and stops early once the supplier returns true. Its comment says "or ten seconds passed". The same method, comment and body appear in the case detail test, the gallery unlock test, the gallery detail test and the post-share test. The only difference is that the post-share copy has no comment. None of them adds anything specific to its test class. They all wrap the shared host's `settle()`.

The real problem is duplication. The wait belongs with `settle()` on the host object, because every copy is just a bounded repetition of that call. So I want one `host.settleUntil(BooleanSupplier)` that every test calls. I'm keeping the current behaviour: loop while the condition is false, at most the same number of settles, and return quietly if it never holds. The later asserts then fail with a meaningful message instead of a timeout error. I could make `settleUntil` throw when the bound runs out, but that would change what these tests report. It would also conflict with the gallery detail test's `waitFor(path)` helper, which just delegates and then lets the assertions speak. I'll keep that helper and point it at the host method, since it reads well for the common "wait until this path was requested" case.

In this file the work is mechanical. Delete the private `until` and the now-unused `java.util.function.BooleanSupplier` import. Swap each call site to `host.settleUntil` with the same lambda:
- the initial wait for both the product page request and the classification list query carrying `caseProductType=1`
- the waits for category ids 31 and 32 in the page request body
- the wait for `community/case/queryHouseInfo` to appear
- the wait for it to reach two requests after tapping back to the first community

The conditions themselves don't change, so the assertions about category names, rows and the `productId` extra still hold as before.

Beyond this file, the host class needs the new method, and the other four test classes get the same treatment. Since I'm in the gallery detail test anyway, the shared helper makes it cheap to add a case I've wanted. A taken-down item, where the share detail endpoint answers with return code 1002, should show the "内容已下架，请重新选择分享" toast and send nothing to WeChat. That case waits on an exact toast text, which is exactly the kind of condition `settleUntil` fits.

The main edge cases come from keeping the bound. A condition that is already true costs no extra settles. One that never becomes true uses up the bound and falls through to the asserts. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour intact. The new taken-down test pins down the no-share path. Its `sent.isEmpty()` assertion is meaningful only because the wait stops once the toast appears.